The video wallpaper list model and several other view models still declare their request streams with an RxJava type named `z`. That name is unclear and does not match the `Observable` type that the Retrofit service interfaces return. Each module also switches the API host through its own helper (`VideoDomainSwitcher`, `ApiConfig`, `DomainSwitcher`, `ApiDomain`), even though they all do the same job. The goal is for these models to use the standard RxJava `Observable` type and one shared domain-switching entry point. The modules should then compile against the service definitions and switch hosts the same way everywhere.

In `WPVideoBaseViewModel`, every loader starts by pointing the HTTP layer at the video wallpaper host through `VideoDomainSwitcher.changeDomain`. It then builds a query map from `pageSize`, `pageNumber` and fixed flags such as `adult`, gets `VideoService` from `AppContext.httpManager()`, and hands the request to `commonRequest` with a `ResultObserver`. In `loadData(type)`, `request` is first set to the recommend page and then reassigned inside a switch on `type`. The map's `order` is "new" for types 1 and 2 and "hot" otherwise. The two `loadClassifyData` overloads fetch the category list and the videos for a given category id and order. All three declare their stream as `z<...>`, imported from `io.reactivex`.

The service interface declares its methods as returning `io.reactivex.Observable`, so these declarations should use that type too. The unclear `z` name makes the code hard to read and ties it to something other than the library's public type. The domain helper is a second source of drift. The flower models use `ApiConfig`, the feedback model uses `DomainSwitcher`, the loan models use `ApiDomain`, and this one uses `VideoDomainSwitcher`. I want all of them to go through `DomainSwitcher2`, so that host switching has one implementation.

I am keeping the structure of each method and only swapping the types and the helper. I also keep the order of the calls: `changeDomain` is called before `getService`, because the service is probably resolved against the base URL that is current at that moment, and reversing the order would send requests to the wrong host. One option is to write the fully qualified `io.reactivex.Observable` at the declaration, as the feedback model does. Here an import is cleaner, since three methods use the type and nothing in this file clashes with the simple name. I am also not merging the loaders or lifting the domain switch into a shared method, because that would change more than this task calls for.

There are a few edge cases. `getVideoClassifyPage` is overloaded. The map-only version returns `Observable<WPVideoClassifyBean>`, and the `(id, map)` version returns `Observable<WPVideoBaseBean>`. Each declaration must carry the matching generic, or the assignment will not compile. The initial assignment in `loadData` followed by reassignment in the switch stays as it is, so the request behaviour for each `type` is unchanged. The host string passed to `changeDomain` is identical in all three methods and stays the same.

Other things still need a look. `commonRequest` must accept an `Observable`. The old per-module helpers may now be unused, and I need to decide whether to keep them. The other view models that still use `z` or the old switchers need the same treatment. A test should check that each loader calls the domain switch before fetching the service and reaches the expected endpoint. It should also check that `type` picks the intended `VideoService` method and the correct `order` value, and that both classify overloads deliver the right bean type to their observers.